The sub-pages, including the web page view, still extend the old content-page base class. They also call its title and text-size helpers. They should move to the shared sub-page base so every secondary screen sets up its header, tip text and buttons the same way.

Right now WebPageView extends BaseContentPage. In onShow it calls setTitle with string id 2131427436, color 2131230729 and a size from DisplayUtil.scaleSize applied to MainActivity.retryLimit. It then shows the right button and hides the title bar and bottom bar. The other sub-pages have drifted apart: scaleSize, resolveTitleStyle, toPixels or dipToPx, with retryLimit, titleStyle or titleTextSize as input, and a mix of header, footer, extra-view and tab-bar setters. I want one base class, BaseSubPage, with showTip sized through DisplayUtil.getTextSize(context, MainActivity.retryLimit).

For this file that means changing the superclass and replacing the setTitle call with the showTip call. The visibility calls stay as they are. WebPageView also calls setRightButtonVisibility, setTitleBarVisibility and setBottomBarVisibility, so I still need to check that BaseSubPage provides all three. The other views switch bases at the same time, and their listener, openPage and MainService.onMainPage names need to line up too. A test should confirm that onShow shows the tip with the same string and color, the right button visible, and both bars gone.